Several request methods in RequestManager have Java parameter names that don't match the query keys they are bound to. exchInfo takes raffles_credit and buy_url for "price" and "num_iid". getGoodsPresellInfo calls its "num_iid" parameter url. accountStatus calls its "user_id" parameter goodsid. Anyone reading or calling these methods is misled about what to pass. Two doc comments are also wrong. One says fixedtime is the only long in the class, but it isn't. The other says every query value is a String or a boxed int. The names and comments should describe what is actually sent.

Each of these methods builds a JoinPoint from its arguments and passes it to RequestAspect.aspectOf().requestInterceptor. The wire key comes from the @Query annotation, not from the Java parameter name. So exchInfo already sends "price", "num_iid" and "type", even though its first two parameters are called raffles_credit and buy_url. The same goes for getGoodsPresellInfo's url and accountStatus's goodsid. The names look copied from neighbouring methods and never updated. They make a caller think accountStatus wants a goods id, or that getGoodsPresellInfo wants a URL.

The fix is to rename each parameter to its query key: price, num_iid, num_iid and user_id. The arguments passed to Factory.makeJP change to match. I'm not touching the @Query values or the argument order. Whether the interceptor reads parameter names through reflection on the JoinPoint's signature still needs a look. Probably it keys off the annotations, since these names never matched and the calls presumably worked. Renaming toward the annotation value is harmless either way. Parameter renames don't change the method signature, so callers compile unchanged.

The liveFixedLive comment says fixedtime is the only long in the class. That is no longer true: plateCommodityClassifyList's sector_id is also a long. I'll reword it to mention sector_id and keep the point that matters: the value is boxed with Conversions.longObject, because narrowing to int to reuse intObject would truncate values above Integer.MAX_VALUE. I'll say Integer.MAX_VALUE rather than the literal. The comment on alibbUploadRefundVoucher says every other query value is a String or a boxed int. Since longs exist too, "boxed number" is the accurate wording. It still calls the File parameter the only one of its kind, and I'm leaving that claim as it is.

No behaviour changes, so a test here should pin down that nothing on the wire moved. Through the aspect, exchInfo should still produce price, num_iid and type with the values passed in, in the same order. getGoodsPresellInfo should produce num_iid and accountStatus should produce user_id. A case for the long path with a value above Integer.MAX_VALUE would guard the boxing that the reworded comment describes.